Sharing a product whose image fails to load should leave the page as it is. Today a failed image load cancels the download coroutine from inside Glide's own callback. The cancellation then tries to clear the request at once, and Glide refuses that clear. Sharing should fail quietly, with the page left usable.

In downloadImage, a suspendCancellableCoroutine starts a Glide load into imageTarget. It registers invokeOnCancellation to call imageTargetRequestManager.clear(imageTarget) so that cancelling the coroutine stops the request. That works when cancellation comes from outside. But when the load fails, the coroutine is cancelled from inside Glide's failure callback, so the cancellation handler runs synchronously inside that callback. Glide does not allow clearing a target while it is dispatching that target's callback, so the clear is rejected and the share flow breaks.

The simplest fix is to keep the clear and defer it: I post it to a Handler on the main looper so it runs after Glide's callback has returned. I'd rather not drop the clear or add a "came from a callback" flag, because outside cancellations still need to stop the request. A posted clear on an already finished request is probably harmless. A Robolectric test should tap the share icon on a product card whose image fails, idle the looper, and check that the Porter landing fragment is still resumed with its list shown.